The test setup that registers a user, then launches Register again to get the Intent that opens Login, is copied across three test classes: LoginTest, MainActivityTest and RegisterTest. Keep this flow in one place so all three stay in step when registration or launch behaviour changes.

Right now LoginTest's @Before method, named registerThenStartAgain, registers "amna"/"1234" through a fresh Register activity. It then sets up a second Register activity, takes its next started Intent and builds Login from it. MainActivityTest.logOn and RegisterTest.laterStartOpensLogin run the same two steps inline. Because the copies are identical, they can drift apart silently. The code already has a shared home for this: RegisterTest holds the static register helper that the others import. So the natural fix is a static helper next to it that takes user and pass, passes pass as both password fields, and returns the Intent.

In LoginTest, the @Before method currently shares its name with that helper, and that would clash with the static import. So I rename the setup method to startLoginAfterRegistering. It also no longer declares throws Exception. MainActivityTest can drop its Register import. Behaviour should stay identical. The existing laterStartOpensLogin assertion, that the returned Intent targets Login, still pins down the flow, now through the helper.